The pass-flow tests are fragile and still carry leftovers from debugging. Setup has a temporary splash workaround that pushes the first screen by hand, which hides whether the app gets there on its own. The credit tests tap a fixed number of times even though taps before the passes load are ignored. The promo-code test only waits for the dialog to close, not for the total to change. No test checks that a guest opening the redemption list is sent to login. Debug prints and a noisy timeout message are still in place. The tests should be reliable, readable, and clear about which journey each one covers.

Launching a screen currently waits for the splash destination, idles, and then navigates to the requested first screen itself if the app is still on splash. That was a stopgap. It means every test passes even when the app never leaves splash on its own, so the setup proves nothing about start-up. The binding delegate is being changed alongside this so that a fragment's binding is dropped when its view is destroyed, and a screen coming back from the back stack gets a fresh view. I expect that makes the hand-navigation unnecessary, probably because a reused stale view was behind the stuck behaviour. I'll drop the workaround and simply wait for the first screen. If that still hangs, it is a real failure and should show up as one.

The credit taps have a timing problem. The limit test taps the adult buy tile twelve times with an idle after each, then waits for "11 adults". Taps that land before the passes load do nothing, so twelve taps may not reach the cap, and the test then only waits instead of proving that further taps are refused. I want a helper that keeps tapping the tile at the given position until the carousel title matches the expected text, tapping at most once per poll. I'll use it for both "11 adults" and "1 adult". The limit test then makes one more tap, idles, and asserts the title is still "11 adults". That extra tap is the actual check that credits past the limit are refused. One edge case needs thought. If the title lags behind a tap, a following poll could tap again and overshoot. For "1 adult" that would be wrong. The idle between polls should let each tap settle first, but I'll keep an eye on it.

The promo test waits for the dialog to close. A closed dialog doesn't show that the coupon was applied, so the pay button could still be tapped on a non-zero total. I'll wait instead for a TextView in the purchase screen that reads "£0.00", which is the state the success path depends on.

The limit test should also cover the redemption list's login gate for guests. Starting from landing with no sign-in, I'll navigate to redemptionListFragment with the RIVERSIDE data and wait for loginFragment, then carry on to the purchase screen. The method name will change to say that guests are sent to login and that credits past the limit are refused.

The rest is cleanup. redeemButton is tied to RedemptionListFragment. I'll replace it with a lookup by text prefix on the nav host's primary navigation fragment, so the same helper works on any screen. pressAndHold keeps its down/wait/up sequence but loses the try/catch that printed TouchButton and Lottie state. The timeout message goes back to plain "Timed out waiting for …", without the destination lookup. The fully qualified android.widget.TextView references become an import. I'll also add short comments tying each test to its journeys (J21, J22, J32, J33), so it's clear what each one covers.

The suite should then show that each first screen is reached without help, that a guest on the list or on payment ends up at login, that one tap past eleven adults doesn't change the title, that the 100% coupon brings the total to £0.00 before paying, and that the redeem and press-and-hold flow still ends on the barcode.